Several inflate sites store the inflated view in a local called `inflate`. That is the method's own name, and it says nothing about what the view is for. The invalid short-code dialog in ThreadActionClickListener and the related adapter code should use names that say what the view is, so the code is easier to read. Behaviour must stay exactly the same.

In the invalid short-code branch of ThreadActionClickListener, the code inflates R.layout.dialog_invalid_number with no parent. It keeps the result in a local named `inflate`, null-checks it, casts it to MyTextView, sets the description text, and passes it to AndroidUtils.setupDialogStuff. The name reads like a verb. Next to the cast and the null check, it hides the fact that this view is the dialog's content. The adapter code has the same pattern: one dialog inflation in ThreadMessageAdapter and each row branch in onCreateViewHolder. So I want one naming scheme: `dialogView` for dialog content and `itemView` for row roots.

This is a rename only. I keep the null check, the cast, and the setText and setupDialogStuff calls as they are, including the path where a null inflation shows no dialog. I don't merge the null handling or add helpers, so the change stays easy to review. There is no logic change to test. It only needs to compile, and the existing dialog behaviour should still hold.